Every lazily loaded getter in our SNGPC entity classes assigns the result of LazyFetch.fetch back to its field with an explicit cast, such as (Usuario) or (java.util.Set<SngpcVenda>). The casts repeat the field's declared type. On the Set-typed relations they are unchecked casts, which bring compiler warnings or need suppression. I'd like these getters to assign the fetched value directly, with no cast. The behaviour must stay exactly the same: the field is still overwritten with what fetch returns, and that value is returned. The aim is a cleaner build and less boilerplate across the entity classes.

Each getter here, such as getUnidadeNegocio, getUsuario, getVendasSNGPC, getEntradasSNGPC, getTransferenciasSNGPC and getPerdasSNGPC, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the result to the field type, stores it back in the field and returns the field. So reading the property can replace what the field holds, and later calls reuse it. The casts are there only because callers treat fetch's return as something wider than the field type. For the single-entity fields that is an ordinary checked downcast. For the Set fields, such as java.util.Set<SngpcVenda>, it is an unchecked cast, and that is where the warnings come from.

Dropping the casts only compiles if fetch's return type is inferred from its arguments or from the assignment target. That means something like a type parameter tied to the third argument or to the receiving variable. I need to confirm that LazyFetch.fetch has, or gets, that signature before touching the call sites; otherwise every one of these lines fails to compile. I prefer this to keeping the casts and adding @SuppressWarnings("unchecked") on each collection getter. That annotation only hides the problem, and it does nothing for the redundant single-entity casts.

At runtime the behaviour should not change. With an erased type parameter, the compiler still inserts a checkcast at the assignment, so a value of the wrong class still fails there, as it did with the explicit cast. For the Set fields the check is still only against Set, not against the element type, which is also true today. A null result stays null. The write-back to the field is untouched, so old-value capture in setters that go through the getter, as in SngpcLoteMedicamento, sees the same object as before.

The same edit has to be made consistently wherever this pattern appears. That includes the other entity classes (SngpcEstornoOperacao, SngpcLoteMedicamento, BaixaEstoque) and probably more that I still need to search for. Some getters, such as getItens and getPerdasSNGPC in BaixaEstoque, carry @SuppressWarnings("unchecked"). Whether those annotations still suppress anything needs a look once the casts are gone. A test should pin down two things. First, each getter returns the object fetch yields. Second, the field then holds that same instance, so a second call returns it. For at least one Set relation, the test should check that the returned collection contains the expected elements. A clean compile with no new unchecked warnings is the other check.